When a match result arrives for a tweet that has no user attached, the matching screen in the QA ask flow crashes instead of showing the answers. The screen should still render both rows: the other person's answer with a default "他答：" prefix and no avatar, and my own answer. A missing user record shouldn't take down the whole screen.

In the adapter's row binding, `userTweet.getUserBase()` is dereferenced directly. For position 0 it calls `getIsLock()` to choose between the unlocked branch (avatar opens the member space) and the locked branch. Both branches then call `getImage()`. Later, `getGender()` is called to pick between "她答：" and "他答：". If the server sends a tweet with only `haveAnswer` and no user, the first of these calls to run throws a NullPointerException.

I'll guard each use rather than skip the row. A null user should go to the locked branch. That branch already copes with a null image and shows no head, and it never opens a member space for a user that doesn't exist. With no user, the gender check falls back to "他答：". I still need to check that nothing else in the locked branch touches `userBase`. The test should log in as a user, call `showMatching` with a tweet that has only `taAnswer` and `myAnswer`, and assert that the two rows read "他答：出门逛逛" and "我答：宅在家里".